The meter kind flags are only reachable through numbered methods such as hasFlag1 or hasFlag8. A reader of the stats screen cannot tell what each check means without looking up the bit. I want these checks to read as what they mean (costs, sensor, virtual and so on) everywhere they are used, with no change in behaviour.

In this fragment the mode spinner's visibility and the cost branch of the mode switch both depend on settings.hasFlag1(). Bit 0x01 is the "meter has costs" bit. When it is unset the spinner is hidden, and mode 1 falls through to plain readings. The meaning is only clear from the comment. I'm renaming the accessors on ChartFlags to the meaning of each bit: hasCosts, isSensor, isVirtual, isInverted, isBidirectional, isProduction. Keeping the old names as aliases would leave two ways to read each bit, so I'd rather rename outright and update every caller.

Here that means swapping both hasFlag1 calls for hasCosts. The same kind of swap is needed in GraphFragment, ReadingListFragment, GraphView and wrappedDelta. Comments that mention "flag 1" or "flag 4" need rewording too. The bit values stay the same, so stored data and the fall-through behaviour are unchanged. MeterRulesTest should assert the new names on the same tariff setups: a plain meter has costs, a sensor has none, and the "All" meter has costs, virtual, inverted, bidirectional and production.